In the AI background feature, the Retry button on the generation failure dialog does not re-query the pending task or start a new generation. The portrait-detection callback also fails to choose the mode before applying the cutout. Both flows should work as their dialogs and callbacks promise.

In AiBackgroundFeature, handleRequestErrorCleanup(clearOnFailure) holds the retry logic: it disables the navigation buttons, and when clearOnFailure is set it posts true to loadingState to restart polling. Otherwise it sends a new generation. initModeSelection(isPortrait) picks the mode once, guarded by initialLoadDone. Both are private. Because of that, the small Java helpers cannot reach them. AiBackgroundToggleTask calls handleLoadResult, and AiBackgroundArtConsumer goes through dispatchOnlineResult.

I am making both methods public so the retry task can call handleRequestErrorCleanup with its stored flag. The consumer can then call initModeSelection(bool) followed by handleCutPersonFinished(art, true). This seems simpler than adding more static bridge methods. One edge case: the consumer's Boolean is boxed, so a null would fail when unboxed into initModeSelection. That still needs a look. A test should pin two things. Retry with the flag set turns loading on, and retry without it triggers a new request. The mode is chosen only once, before the cutout is applied.